The reset-quiz tests call the main page's reset routine (`pm._reiniciarjogo()`) directly instead of going through the side menu the way a player does. A broken "Menu" or "Reiniciar Quiz" entry would still pass. Both the successful reset and the "game not finished" refusal should be exercised by opening the menu and tapping "Reiniciar Quiz". The expected dialogs stay the same.

Right now `resetQuiz` and the later full-game test go back to the main page, call `pm._reiniciarjogo()` directly, run the host for 500 ms and then pull the "dialog:" line out of `host.report()`. That proves the reset routine builds the right dialog. It says nothing about whether the user can reach it. Everything else in these tests is driven through `step(...)` with text taps, so this shortcut is the odd one out and leaves the menu wiring unverified. I'll replace it with `step("text:Menu")` followed by `step("text:Reiniciar Quiz")`, and read the dialog line from the report that the second step returns. That also removes the hand-tuned `host.run(500)`, since `step` presumably waits for the UI to settle the same way it does for the Confirmar and OK taps.

The assertions themselves stay the same. In the solved case the dialog must read exactly "Reiniciar | Deseja zerar a pontuação obtida e reiniciar o jogo? | Confirmar, Cancelar". Confirming must still toast "Conteúdo apagado com sucesso!" and leave zero rows with usado = 1. In the unfinished case the dialog must start with "Jogo não finalizado" and be dismissed with OK. I should check that the menu item's label is exactly "Reiniciar Quiz" and that opening the menu needs no extra step. The Javadoc for Job 10 should also say the reset goes through the side menu.